In the shop's product list, each commodity row's location line currently shows the full address. That text is long and crowds the row. The row should show the product's short address instead, and the location line should stay hidden when there is no short address.

Today the adapter's row binding reads getAddress() from the ShopCommodity at the current position. When that is empty it hides both commodityLocation and locationLogo; otherwise it sets the text and shows both. The model already stores an addressShort field through setAddressShort, but it has no getter, so the adapter has nothing to read it with. The fix is to add getAddressShort() on ShopCommodity and switch both the emptiness check and the setText call over to it. Changing only one of them would let a row show an empty label with its logo, or hide a short address that exists.

I keep the GONE/VISIBLE toggling as it is. Now, though, a product that has a full address but no short one loses its location line, and I think that is the right result. A test should open the shop detail activity, wait for the product list to fill, and check that a row's location text equals the short address.